On the profile screen, rotating the device leaves the timeline list built around the activity that was just destroyed. The rows keep pointing at the old screen as their context and row listener. After the turn the options menu comes back fresh, so editing the profile and changing the pictures no longer work, even though the user's data is already loaded. After a rotation, the list should show the same items, tied to the new screen, and the profile should still be editable straight away, without a reload.

The fragment is retained across configuration changes. On the branch of its setup that runs when data already exists, it only restores the current tab and refreshes the user view and tabs. The loading adapter, the media adapter and each tab's list adapter are all kept from before. They were built with the old activity, which served both as their context and as their row listener. Separately, onCreateOptionsMenu inflates a new menu and never enables the edit and upload items. Those items are presumably switched on only when the user data first arrives, and that doesn't happen again after a recreate.

In that branch, I'll build new loading and media adapters with the current activity and put the media adapter back on its list view. For each tab that had an adapter, I'll call initAdapter and copy the old items across, then reapply the current tab's loading state. Another option is to reassign the context on the existing adapters, but ArrayAdapter has no way to change its context, so rebuilding them is cleaner. In onCreateOptionsMenu, if mAccountData is already set, I'll enable the three profile items. Tabs whose adapter was never created stay null.

The test builds the activity, waits for the tweet row, recreates it and waits again. It then checks that the wrapped ArrayAdapter inside the HeaderViewListAdapter has the new activity as its context. Finally it picks the edit-profile menu entry, which should succeed only if the menu was enabled again after the recreate.